The cross-promotion native views, both the medium one and the large exit one, still depend on a set of old helpers. These are AppUtils for the activity-alive check, the installed-app check and opening the store, plus the custom IconTransformation applied through ImageRequestOptions for the campaign icon. The project is consolidating these utilities, and the old helpers need to go. The views should keep working exactly as users see them today. They should hide when the activity is gone, show "Open" for installed apps, fall back to the store, and show a cropped icon. They should stop depending on the old helpers.

Right now MediumNativeCPView.populate gets a campaign for the caller's placement. It hides itself if the campaign or activity is null or if AppUtils.isActivityAlive says the activity is dead. It loads the icon through Glide on the application context with ImageRequestOptions.withTransformation(new IconTransformation()). It switches the CTA to "Open" when AppUtils.isAppInstalled is true. On click it launches the app, or calls AppUtils.openStore when there is no launch intent. LargeNativeCPView follows the same pattern with the fixed "cp_exit" placement. Other call sites are being moved to renamed helpers at the same time, for example AdGate and AdShowTimeStore, so these views have to move as well.

For the lifecycle and package calls I'm pointing both views at ActivityUtils: isAvailable, isAppInstalled and openStore. I'm doing this rather than keeping a thin AppUtils shim, so there is one place for these helpers. I still need to check that isAvailable means the same thing as isActivityAlive, meaning it is false for a finishing or destroyed activity. Otherwise the null-or-dead guard changes meaning. For the icon I'm dropping the custom transformation wrapper and using Glide's own RequestOptions.bitmapTransform(new CenterCrop()). This avoids carrying a one-off class. The catch is that IconTransformation may have done more than crop, such as rounding corners. I should compare the rendered icon before deciding the plain crop is enough.

Edge cases stay as they are. A null or empty placement still gives EMPTY, which renders blank. The banner load and the try/catch around launching remain unchanged. The medium and large views must change together, and any remaining references to AppUtils, IconTransformation or ImageRequestOptions elsewhere still need a search. A test should pin three things. The view goes GONE for a finished activity. The CTA reads "Open" for an installed package. The click falls back to the store when there is no launch intent.